The timer class that drives the one-minute round and shows the end-of-game score dialog uses names that hide what the values mean. The constructor argument is just `o`, the star rating is held in a variable called `max`, and the remaining time is `n`. Anyone reading the scoring or countdown logic has to work out what each value means from how it is used. I want these names to say what the values are, and the same clean-up applied to the other listener and runnable classes that take a back-reference the same way. The game must behave exactly as it does now.

The runnable does two things each tick. When time runs out, it computes a rating from `activity.coinCount / 50`, clamps it to between 0 and 5, puts it on a disabled RatingBar, and shows a dialog whose title is the coin count plus `(int)(max * 2.0D)`. Otherwise it works out the seconds left as 60 minus the elapsed time since `activity.startTime`. It turns the text red at 10 or below, clamps the value at 0, and writes it to `timeView`. The logic is readable, but `max` looks like an upper bound, not the rating itself, and `n` and `o` carry no meaning at all. I'll call them `rating`, `secondsLeft` and `activity`.

Naming the constructor parameter `activity` shadows the field of the same name. So the assignment has to keep the `this.` qualifier, which it already uses. The same `o` pattern appears in CoinDropRunnable, StartGameListener, FrogLongClickListener and FrogTouchListener, which take the activity. It also appears in PlayAgainListener and ExitDialogListener, which take the GameTimerRunnable, so their parameters become `owner` to match their fields. FrogTouchListener also has the misleading locals `x1`, `stringLength` and `sL`. They hold the pull distance, the hold time and the number of coins to drop, so I'll rename them to say that and fix the comment above the drop-count line.

This is a rename-only pass. Every expression, comparison and clamp stays the same, including how the rating is computed and how the title's luck number is derived from it. A test should pin down that nothing moved. For a given coin count, such as the 137 in the existing comment, the dialog title and rating should be unchanged. The countdown should still turn red at 10 or below and never display a negative value.